When the course details screen supplies a custom section row binder, the course hierarchy view reaches the details activity through a binder class in an outside `binder` package. The hierarchy code should depend only on its own package's binders, so that outside package can be dropped.

Right now, when `sectionItemBinder` is set, `CourseHierarchyView` casts it to `CourseSectionBinder` from the `binder` package. It reads `activity` from it, then looks up the section's title and its entry in the activity's `sectionStatsMap`. The `com.ralnotro.coursehierarchy.SectionItemBinder` class already exists but is empty. I'm giving it a `CourseDetailsActivity activity` and an int `kind`, and having it implement the view's nested `SectionItemBinder` interface. The view then casts to this class, and the `binder.CourseSectionBinder` import goes away. `LessonItemBinder` gets the same shape, and it binds the lesson title and divider itself.

Inside `CourseHierarchyView`, the simple name `SectionItemBinder` resolves to the nested interface, so the cast has to use the fully qualified class name. Code that creates the section binder, probably in `CourseDetailsActivity`, still needs checking, along with anything else that imports the `binder` package. A test should bind a section row through the new binder and check that the title and stats come from the activity's map.